The send paths pass a bare integer reportMode: 1 means "fire nothing", 2 means "fire a copy of the accepted bytes", and anything else fires only the count. Call sites read as magic numbers, so it is easy to pass the wrong mode. Callers and the check inside the send routine should state the mode by name, with behaviour unchanged.

Today the port's send code takes a reportMode int and only a comment explains it. A reportMode of 1 skips firing anything. A reportMode of 2 copies bytesAccepted bytes from dataToSend into a new array to fire. Any other value fires an empty BYTE0 with just the count. The timeout and no-timeout branches both pass a literal 1 to trySetDataToSend and setDataToSend. The message subclass does the same in sendMessage, the command send, and both blockSend convenience overloads. The remote-shell subclass does it when it writes the port and auth pieces. Nothing at those call sites says what 1 or 2 means.

I'll name the two meaningful values, REPORT_NOTHING and REPORT_DATA_SENT, where the subclasses can reach them. Then I'll use them both in the comparisons and at every caller. Keeping the int, rather than switching to an enum, leaves the package-private blockSend(byte[], int, int, int) signature and any outside callers untouched. The "any other value" case keeps its fall-through meaning. I still need to check for other callers that pass raw numbers. A test should show that the named constants still fire nothing, a copy, or a count-only event exactly as 1, 2 and other values did, including after a partial write that threw 135.